Every screen that talks to the backend implements the same kind of response callback, but each one calls it something different: onPaymentStatus, onPaymentResult, onApiResponse, onResponse. The popup dialog is also called several ways for the same thing: different factory, heading, description, show and button-callback names, and dismissDialog to close it. This makes screens hard to compare and easy to wire wrongly. We want one shared callback name and one consistent dialog vocabulary used the same way in every activity, including the PayU UPI screen. What the user sees and when screens close must not change.

In the PayU UPI activity, startPayment shows a progress dialog, keeps it in the `dialog` field and sends the order request through UpiRequestManager with paymentListener, which is this activity. The reply comes back in onPaymentStatus. That method calls dismissDialog on the progress dialog and then branches on the status. "ORDERID" with "null", "" or "[]" only shows a retry toast. Later, once the final status is fetched, a SUCCESS or PENDING code gets a success popup and anything else gets a failed popup. Both popups are built with getInstance, setHeading, setDescription and showDialog, are not cancelable, and call finish() from onButtonClicked. onDestroy closes any leftover dialog with dismissDialog.

The problem is naming, not logic. The same callback contract is spelled differently in each activity, and the popup API has drifted. The Cashfree screen uses setDialogType and ForgotMpin uses setStyle, while this file already uses setType. The button callback is onButtonClicked here, onPositiveClicked in ForgotMpin and onDialogButtonClicked in UpdatePassword. The shared listener interface and PopupDialog are probably being renamed to one vocabulary, so this file has to follow. Otherwise its @Override on the callback and in the anonymous PopupDialogListener will stop compiling, or worse, an override of a name the base class no longer calls will be silently ignored and finish() will never run.

I could keep the old names on PopupDialog as deprecated aliases and migrate slowly. But that keeps the mixed vocabulary alive, and stale overrides of button callbacks would not fail loudly. A clean rename lets the compiler find every caller. So in this file I move to onResult, dismiss, with, setTitle, setMessage, show and onDismissClicked. I keep setType and setCancelable(false), which are already in the target form, and keep each super call so the base listener still does its own handling. The two comments that point readers to onPaymentStatus need to say onResult too, or they will mislead.

There are a few edge cases to keep in mind. The `dialog` field holds either the progress dialog or a result popup, and dismiss must work for both, since onDestroy can run while either is showing. The null check before dismissing stays, because the field is only set once startPayment or the result path has run. Each popup listener parameter is named `dialog` and shadows the field. The rename keeps that as it is, so finish() behaves the same. Other activities that implement the same listener or build popups, such as Cashfree, ForgotMpin and UpdatePassword, change alongside, and any further callers still need a look.

A test should check that this activity compiles against the renamed interface and dialog API. It should also show that the behaviour is unchanged: the progress dialog closes when a result arrives, an empty order reply only produces the toast, SUCCESS and PENDING show the success popup, other codes show the failed popup, and pressing the popup's button closes the screen. It should also cover that destroying the activity with a dialog open does not leave the dialog attached to a dead window.